When a queued saveEventually request gets no reply at all, for example because the connection drops and there is no error code, the eventually queue sends the same oldest request again straight away and keeps on doing so in a tight loop. That hammers the server and the device while the line is down. A failure like this should instead be retried after a pause, the same pause that follows an ordinary completed or coded failure.

In the EventuallyManager replay loop, a result with a non-empty error code goes to endSave, and a success does too. A failure whose code is null or empty does nothing, so oldestFile stays the oldest cached file and is sent again on the next pass. The comment says this is on purpose, since a dropped line should not discard the queued request. But without a wait, the next pass starts at once, so an unreachable server leads to back-to-back retries. I keep the file as it is and add a sleep on that branch. It is three seconds, matching the comment's promise of "the same pause as endSave's". I would rather do that than route the failure through endSave, which would probably treat it as finished. An InterruptedException during the sleep is swallowed, which is how the surrounding code already handles things.

The test starts a loopback ServerSocket that accepts and immediately closes each connection, so no answer ever comes back. It points NCMB at that socket and calls saveEventually on an NCMBObject. The JDK's HTTP client resends a POST that got no answer, so a single pass can open up to three connections. I therefore wait for a fourth accept and assert that at least 2000 ms passed between the first and the fourth. At the end I delete the files in the EventuallyCache directory so the replay stops and does not leak into other tests.